In the address edit screen, the input validation method keeps its failure value in a local called `result`. Every early return after a failed check (name, phone, region, address, zip code) hands back that value, so the name makes the failure path look like a general outcome. I want the variable renamed so its role as the failure code is obvious, with no change in behaviour.

Right now `validateInput` sets a local `result` to 1. It then checks, in order, the trimmed name, the phone (empty, then `PhoneValidator.isValidPhone`), the trimmed region from `cityView`, the trimmed address, and the zip code (empty, then `PhoneValidator.isValidZipCode`). Each failure shows a toast through `ToastUtil.showToast` and returns `result`. Each success fills the matching field on `form`. The variable is never reassigned in this stretch, so it only ever means "validation failed here." Calling it `result` hides that. I'm renaming it to `errorCode` and keeping the value 1, so callers that compare against it are unaffected. I'm not swapping it for a class constant or an enum, because that would touch callers and go beyond a readability fix.

The method probably continues past the zip-code check and may use the variable again, for example on the success path or in later checks. I still need to look at the rest of the body and update every reference, or it won't compile. A test should pin that each invalid field still shows its toast and returns 1. The `form` fields before the failing check should still be filled exactly as they are now.